The coroutine state class `SuspendBlock` uses the types `pi.e_2`, `j5.h_2` and `x2.b_2` with no type arguments, in its constructors and in its casts. These types appear to take a type parameter now, so the raw uses no longer compile. I want the class to build again against those types, with the same behaviour in every resume case: channel scope creation, request handling and handle completion.

`SuspendBlock` holds its state in untyped slots. The secondary constructors pass a channel of type `pi.e_2` and a completer of type `j5.h_2` into the primary constructor. Case 0 casts `slot1` back to `pi.e_2` to build a `ChannelScope`. Case 7 casts `slot1` to `j5.h_2` to report success or failure. The manager code casts `t0.Y` to `x2.b_2`. All three are written as raw types. Kotlin has no raw types, so once these classes are declared generic, every one of those uses is an error. The likely cause is that the declarations changed in other files.

I plan to use `<Any?>` as the type argument everywhere. That matches how the class already treats its payloads, for example `Function2<Any?, Any?, Any?>` and `Continuation<Any?>`. The slots are erased `Any?` values, so a more specific argument would be an unchecked claim the code cannot back up. A star projection would block the writes the code needs, such as passing values into the handle or the channel. These casts still check only the class at runtime, not the type argument, so behaviour does not change. I still need to check that `ChannelScope`'s constructor accepts `pi.e_2<Any?>`, and that every caller of these constructors passes something compatible. A test should pin down that case 0 still runs the inner block with a working scope, and that case 7 still completes the handle on success and routes ordinary errors to `handle.c`.